When the player tracking config has no "programType" or "kind" entry, the C19 analytics data for content video carries the literal text "null" in those fields. A missing value should be sent as an empty string so that reports do not count a bogus "null" value.

In the setC19Data block of ContentVideoTracker, programType and kind are read from configAttributes.stat?.sstPlayerTrackingConfig with get(...) and then passed through a plain toString(). When stat, the tracking config or the key is absent, the chain yields a Kotlin null, and Any?.toString() turns it into the four-character text "null". The existing comment even points this out. That text then goes into the copy(...) as if it were a real program type or kind.

I keep both fields as non-null String and make the call safe with ?.toString(), then add orEmpty(). Any missing step in the chain now gives an empty string, and present values keep their current text. I could make the fields nullable instead, but that would mean changing the C19 data type and its consumers, which I would need to check first. The comment gets updated to match the new behaviour. A test should build configAttributes without stat, with a tracking config that lacks these keys, and with both keys set. It should then check that programType and kind come out as "" in the first two cases and as the given values in the third.